The user profile screen and its view model are hard to read because of poor naming. Lookups use throwaway names like `tmp` and `tk`, one text watcher names its parameters `i`, `i1`, `i2`, and the other watchers label the arguments of `beforeTextChanged` in a way that misstates what they mean. The suspend function that sends a profile update is named after the dialog click listener and is capitalised like a class. We want names that say what each value holds and what each function does. Nothing users see should change.

The fragment loads the current user and maps stored keys back to display values before selecting spinner entries. For the provider type, it calls `tools.getValueByKey` with `providerTypeKey` and `providerType` and keeps the result in a local called `tmp`. It then checks whether that value's index is in `0 until` the last index of `default_provider_type_value`. If so, that entry is selected. Otherwise the last entry is selected, which is the free-text option. For users in "MM", a second `tmp` holds the resolved state or region. The two locals live in separate blocks, so they never clash, but neither name says what it holds. Likewise, `onCreateView` stores `binding.root` in a `view` local only to return it on the next line.

The text watchers are the part that is actually misleading. Android's `TextWatcher.beforeTextChanged` receives the text, then start, count and after. `onTextChanged` receives start, before and count. `NameTextWatcher`, `OrganizationTextWatcher` and `AgeTextWatcher` have copied the `onTextChanged` names into `beforeTextChanged`, so their third and fourth parameters are labelled "before" and "count" when they really carry count and after. All three bodies are empty, so nothing misbehaves today. Still, anyone who later adds logic there would read the wrong meaning. `OtherProviderTextWatcher` avoids the problem only by using `i`, `i1`, `i2`, which say nothing. I will give all four watchers the platform's real parameter names. Before renaming the `OtherProviderTextWatcher` parameters, I need to confirm its delayed block refers only to `charSequence`.

`DialogClickListenerCoroutine` is a private suspend function. It calls `userViewModel.updateProfile` and then either updates the stored and displayed user or shows the error, closing the dialog in both cases. Its name describes where it is called from rather than what it does, and the capital letter makes it look like a constructor. I will rename it to `sendProfileUpdate`. Because it is private, the only caller should be the `lifecycleScope.launch` inside the confirmation dialog's positive button branch. I'll search the file to make sure there is no other reference.

I considered going further, for example replacing the `!!` on `data.providerType`, or deduplicating the repeated `resources.getStringArray(...)` lookups and the four nearly identical watcher classes. That would change structure, and possibly behaviour, in a change meant to be a pure rename. I'll keep it to naming plus the trivial inline in `onCreateView`, so it can be reviewed line by line and stays obviously equivalent.

The same naming problem shows up in `UserViewModel.updateUserDataStorage`, where `tk` holds `prefStorage.mainToken`. I'll rename it to `token`. The null handling stays as it is: the safe call still skips assigning the user when no token is stored, and the null is still passed to `storeMainToken`. The local could be a `val`, but I'll keep this change strictly to names.

There is no new behaviour to test. What matters is that the existing behaviour survives. The build must succeed, since a missed reference to the old function name would fail to compile. Any existing tests around the profile screen should still pass. If there are UI tests, the cases worth keeping are a stored provider that maps to a regular entry, one that falls back to the last entry and shows the raw text in `etOtherProvider`, and an "MM" user whose state or region is preselected. A successful profile update that refreshes the stored user through `updateUserDataStorage` is also worth covering.